The flyers tests each carry their own copy of the wait-until-non-null loop, with its own timeout and failure message. That copy is separate from the shared sign-in support's waiting. The flyers waits should go through the shared wait, tied to the activity under test, so timeouts and failure reports behave the same everywhere. This test's waits for the Shoppers-category search and for Loblaws being filtered out need to follow the new form.

Today FlyersRun.waitFor takes a description, an optional timeout and a lambda. Its loop idles the main looper one frame, returns the lambda's value once it is non-null, and otherwise fails with "timed out waiting for …" after 15 seconds, sleeping 20 ms between looks. I'm replacing it with a version that takes the MainActivity and delegates to testsupport.SignIn.waitFor. That version still idles a frame at each look, keeps the found value, and returns it. Because the activity becomes a required parameter, every caller has to pass it. That includes this store-filter test's two waits and the callers in the product, viewer, choice and finder tests. The string-only and lambda-description overloads go away, along with the timeout parameter.

Nothing changes in what this test checks. Some DoSearch2 request must include category 102. After that, "Shoppers King St" shows and "Loblaws Queen St" disappears. The thing to confirm is that the test still passes with the shared wait, and that a timeout still names what it was waiting for. I'll probably need to check the shared wait's timeout and message too.